The upgrade flow uses method names with a stray "2" suffix: the receiver's setter for upgrade info is `setUpgradeInfo2` and the upgrade screen's entry point is `launch2`. Nothing else has plain counterparts under these names, so the suffix misleads readers into looking for a first version. These should be renamed to `setUpgradeInfo` and `launch`, with behaviour unchanged.

In RCV_UpgradeReceiver, the static synchronized `setUpgradeInfo2` only assigns the `upgradeInfo` field. `onReceive` calls it with the serializable extra before it checks for null. `ACT_MoreUpgrade.launch2` builds an intent with FLAG_ACTIVITY_NEW_TASK when both context and info are non-null. The number in the names carries no meaning. It is unclear why they ended up that way, and it only suggests a sibling method that should be used instead. The fix is a plain rename that keeps signatures and bodies as they are. I am not adding alias methods, because keeping a second name around would preserve the same confusion.

A rename breaks every caller that is not updated, so I need to find all of them. In the receiver there is the setter call in `onReceive` and the `launch2` call in the branch where `LoginManager.isEnabled()` is false. ACT_Main calls `launch2` in `onResumeFragments` and in its foreground handler. A project-wide search should confirm there are no others, including any reflection or test code. Since behaviour stays the same, a successful compile is the main check. Existing tests, if any, should still pass once their references are updated.